Hiding a user from a post row has no visible effect. That action saves the creator's handle (name@instance), but the submission filter only matches the bare creator name, so their posts stay in the feed. Posts from a hidden user should disappear, whether the filter holds a handle or a bare name.

In ThingFragment, the username check takes submission.getCreator().getName() and compares it case-insensitively against each entry from getUsernameFilters(). As I understand it, the row's hide-user action stores the creator's handle (name@instance) rather than the bare name. A stored handle never equals the bare name, so those filters never fire. I don't want to change what the action stores, and I don't want to strip the instance off the stored value. Users also type bare names into the filter list, and keeping the instance is what separates two people with the same name on different instances. So I'll keep the name comparison and add a second case-insensitive match of the filter against getCreator().getHandle(). The existing guard still skips the check when the name is empty.

In the test, the current rule about partial names must stay true: "ALIC" does not filter, and "ALICE" filters `welcome` but not `terminal`. Then I add terminal.getCreator().getHandle() as a filter and assert that `terminal` is filtered out. After that, the username preference is cleared before the community checks run.